The widget's daily auto-update is supposed to fire ten minutes after midnight, but it fires ten minutes after the next UTC midnight instead. Outside UTC that can be hours before or after the phone's own midnight, so the widget refreshes at an odd time of day. The daily update should come ten minutes past local midnight in the phone's time zone.

Right now startAlarm divides System.currentTimeMillis() by the number of milliseconds in a day and multiplies back. That truncation lands on midnight UTC, not local midnight; the comment's own example shows 1,000,000,000,000 ms becoming 999,993,600,000. The code then adds a full day plus ten minutes. So the trigger is always 00:10 UTC of the next UTC day. Anywhere with a nonzero offset, that is some other local hour. I could try to fix this by adding the TimeZone offset to the arithmetic. But offsets change across daylight saving, and the offset for now is not always the offset at the target midnight. A Calendar from Calendar.getInstance() already works in the default time zone. I move it forward one DAY_OF_YEAR and zero the hour, minute, second and millisecond fields. That gives the start of tomorrow on the phone's own calendar, and it handles year ends and DST days.

After that, only the ten minutes are added, not the extra day. The result is always in the future, because local midnight tomorrow is later than now. The intent and PendingIntent setup stay as they are, so stopAlarm still matches. A test should pin that the scheduled trigger time falls at 00:10 local time the next day, using a non-UTC default zone. It is probably worth checking a DST transition date too.